VideoPreviewActivity passes raw numbers to the Android framework: 512 for the window flag, -1 for the activity result, and 67108864 for the intent flag. Comments beside them name the constants they mean. The behaviour is correct, but readers have to trust the comments or look the numbers up. The calls should use the framework's named constants, with no change in behaviour, so the code reads plainly and stays correct.

Right now VideoPreviewActivity calls getWindow().setFlags(512, 512) and relies on a comment to say this is FLAG_LAYOUT_NO_LIMITS. setOkAndFinish calls setResult(-1), with a comment explaining that -1 is RESULT_OK. The companion's intent builder calls setFlags(67108864) and is labelled as FLAG_ACTIVITY_CLEAR_TOP. Each comment restates what the framework name already says, and nothing checks that the number and the comment agree. The fix is to use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which needs the WindowManager import, along with the inherited RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments that only decoded the numbers go away. In setOkAndFinish I keep the point that a skip and a finished playback report the same result, because that is intent and the constant does not express it.

These are compile-time constants with the same values, so behaviour cannot change. The setFlags calls stay as setFlags and are not turned into addFlags, so the intent still replaces any existing flags. The same literal cleanup is being made in other activities and in the social section layout, which probably gives a consistent pass across the codebase. A test does not add much here. At most, one could assert that the intent from the companion builder carries exactly FLAG_ACTIVITY_CLEAR_TOP, and that setOkAndFinish sets RESULT_OK.